This backup cleanup worker carries its own private callback class and hand-written coroutine bridging to turn the MQTT SDK's list and delete callbacks into suspending calls. The repository layer already has shared helpers for this, so the worker duplicates logic that can drift from the rest of the codebase, for example in how failures are wrapped or how cancelled requests are cleaned up. I want the worker to use the shared approach and drop its local copy. Behaviour must not change: it still lists host_list backups, deletes the redundant ones with the same pause between them, and drops pending requests if cancelled.

Right now `doWork` wraps `CloudApi.getBackupDataList` and `CloudApi.deleteBackupData` in `suspendCancellableCoroutine`. Each call gets a `ResumingCallback`, which resumes with `ApiResult.Success(data)` on success and `ApiResult.Failure(null, Exception("$code $message"))` on failure, and only while the continuation is still active. `invokeOnCancellation` calls `BaseApi.removeCallback(requestId)`. The worker then keeps only a `Success` list result, gathers backup ids to delete, and deletes them one by one with `delay(30 * 100L)` between requests.

The `repository` package already has `apiResult` and `awaitAnswer`. From the way I mean to call them, `awaitAnswer` takes a cancellation action plus a block that gets the SDK callback, and it does the `suspendCancellableCoroutine` bridging. `apiResult` turns that into an `ApiResult`. I still need to confirm how `apiResult` maps an SDK failure and whether it also catches thrown exceptions. For this worker that detail matters little. The list result is only read through `as? ApiResult.Success`, so any non-success ends the worker with `Result.success()`. The delete results are thrown away. Using the shared helpers lets me delete `ResumingCallback` along with the `IBaseCallback`, `resume`, `CancellableContinuation` and `suspendCancellableCoroutine` imports.

The awkward part is the request id. The SDK only returns it once the request is issued, but the cancellation action has to be given to `awaitAnswer` up front. I could move `removeCallback` into the helper, but its signature is shared and other callers may not return ids. So I'll keep a local `var` (`listId`, and a separate `deleteId` for each delete) that the block assigns and the cancellation lambda reads when it runs. If cancellation fires before the block has assigned it, the lambda sees 0. I should check that `BaseApi.removeCallback(0L)` does nothing harmful. That depends on when `awaitAnswer` runs the block compared with registering the cancellation handler, so I also need to look at how it orders those two steps. Each delete gets its own `var` inside the loop, so a late cancellation can't remove the wrong request.

Nothing else should change. The early return when `cloudSessionId` is null or empty stays. So do the selection of ids through `listReturn.subList(4, size - 1)`, the 3000 ms delay and the final `Result.success()`. No other file has to change, because the helpers already exist.

A test should pin down several things. First, a failed or empty list returns `Result.success()` and issues no deletes. Second, a successful list issues one delete for each selected backup id, in order. Third, a failed delete doesn't stop the loop. Fourth, cancelling while a list or delete is pending calls `BaseApi.removeCallback` with the id the SDK actually returned for that request.